When a student opens "参加校外活动" and taps an activity in the filtered result list (for example "市青少年书画展"), the detail screen should show that activity: its "校外活动" label, its title, its category (such as 美术) and its description. Without that, the list is a dead end, and students cannot read about an activity before they join it.

Today, ZoneActivityFragment's item click puts an int "action_id" into the bundle, parsed from the item's string id with StringUtils.parseInt, plus "action_type" from otype. ActionDetailActivity is probably meant to receive an outside activity another way: a "huodong_flag" of 2 and a serialized GetActivityOutsideDataListResponse.DataBean.ListBean under "datas". That guess needs checking against ActionDetailActivity. So the click should build that bean from the adapter item. I won't add an id-based lookup path. I'll convert the item through Gson: toJsonTree, then JsonUtils.deserialize into ListBean. That reuses the existing bean and avoids copying fields by hand.

The catch is that the region's list item names its times stime and etime, while ListBean uses start_time and end_time. Adding @SerializedName with those alternates makes the dates come through. Fields that exist only on one side will probably just be left null, and how detail rendering handles that still needs a look. The new Robolectric test signs in, goes to the task, waits for "市青少年书画展", clicks its row in R.id.recyclerView, and follows to ActionDetailActivity. It asserts the detail shows "校外活动", the title, "美术" and the description text "全市青少年书画作品展".